Saving a base64 PDF can leave debris behind. When the data is null, an empty file is created anyway before the save fails. When writing the bytes throws, the output stream is never closed. A failed save should not leave an empty file or an open stream.

Right now the save method calls pdfFile.createNewFile() first thing inside the try. Only after that does it check whether data is null and fail with IllegalArgumentException, which fetchDocument probably routes to onError. So a null payload still leaves a zero-length file on disk, and that file could later look like a real download. The stream handling has its own problem. The FileOutputStream is opened with append off, then write, flush and close run in a row. If write or flush throws, close is skipped and the descriptor leaks until the stream is garbage-collected.

I'll move createNewFile down so it runs after the null check and after Base64.decode. That way invalid input never touches the filesystem. I'll also put write and flush in an inner try whose finally closes the stream. The existing catch of IOException still sees every IOException, and its rethrow behaviour stays the same. Try-with-resources would also work, but the explicit finally keeps the structure close to what is there now.

One gap remains. A write failure after the file exists can still leave a partial file, so this only addresses the null and decode cases. Tests should check two things. A null input should throw and leave no file behind. A failure during write should still close the stream.